The carried-register code in the APK Signing Block handling has small style noise. It imports kotlin.text.Charsets, which Kotlin already provides by default, and it spells out an addition assignment in the merge step. Tidy both so linters stop flagging them, with no change in behaviour.

In the Carried object, the file imports kotlin.text.Charsets explicitly. Kotlin already imports kotlin.text by default, so that line is redundant and IDE inspections mark it as an unused or unnecessary import. In the merge logic, the received delta is added to the count with into.n = into.n + delta. The compound form into.n += delta means the same thing for a mutable property, and it reads more clearly next to the into.t0 line below it. I drop the import and switch to the compound assignment. I leave everything else in the merge as it is: the cur handling, the t0 choice based on hasHeld, and the lastN/lastT0 carry-over.

One thing still needs a check. If Charsets is used elsewhere in the file, it still resolves through the default import, so removing the line is harmless. Since neither edit changes behaviour, the existing merge tests should pass unchanged. They should still confirm that n accumulates delta.